The small-bus route presenter's RxJava chains are written with short, opaque method names: x0 and e6 at the end of almost every request, and m3, q2 and j6 in the call-tips polling, plus a lifecycle-provider call named c. Nobody can tell from reading them what each step does, and other presenters are being moved to the standard, descriptive operator names. I want this presenter to read the same way, binding each subscription to ON_DESTROY and subscribing by name, without changing any threading, backpressure, lifecycle or callback behaviour.

Today nearly every request in this presenter ends with the same two calls: an x0 that takes mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY) with an explicit type witness such as <ApiResult<Ticket>>, followed by an e6 that takes an anonymous Consumer. Before those come readable steps: subscribeOn(Schedulers.io()), an onBackpressureDrop or onBackpressureLatest, and observeOn either AndroidSchedulers.mainThread() or PausedHandlerScheduler.l(mHandler). So each chain is half readable and half not, and the unreadable half is exactly the lifecycle binding and the subscription, which are the parts a reviewer most needs to check.

From the way the chains are built, x0 applies a transformer, which makes it compose. The argument to it is the provider's bind-until-event transformer. e6 takes the final Consumer and returns something stored as a Disposable, which makes it subscribe. The related presenters are moving to compose(mLifecycleProvider.bindUntilEvent(...)) followed by subscribe(...), so I'll use those same names here. The call-tips polling that feeds mBusTipsDisposable also uses m3(0L, 3L, TimeUnit.SECONDS), q2 with a Function returning a Flowable, and j6(Schedulers.io()). Those are interval, flatMap and subscribeOn. The polling still starts immediately, ticks every 3 seconds, and reads condition.ticketId inside apply on every tick.

The repetition suggests folding subscribeOn, backpressure, observeOn and the lifecycle bind into one shared transformer. I'm not doing that. The chains differ in ways that matter. Some observe on the paused-handler scheduler and some on the main thread. One uses onBackpressureLatest and the rest use onBackpressureDrop. The order of onBackpressureDrop and subscribeOn varies between calls. A shared helper would either flatten those differences or need parameters for all of them. A one-for-one rename keeps every operator and its order exactly as it is, so the behaviour cannot move, and it matches how the other presenters are being handled.

I have to keep the explicit type witnesses on bindUntilEvent. These include raw ApiResult in several calls, Long for the two countdown timers, and ApiResult<List<ServiceArea>>. Without them the transformer's type may not line up with the upstream Flowable, and the Consumer's parameter type would stop matching. Inside the call-tips chain, the steps after subscribeOn are v4, j4 and x0, followed by e6. The other presenters use onBackpressureDrop and observeOn at the same points, so v4 and j4 are probably those. For those steps I'm only changing the lifecycle argument to bindUntilEvent. Its remaining short calls still need a look for consistency, and I need to confirm they compile against the provider's renamed method.

Beyond this presenter, the same renames are going into other presenters, including the appointment line-detail, appointment bus and appointment ticket-detail ones. Any code that still calls c on the lifecycle provider probably has to move to bindUntilEvent as well, so I should search the project for remaining uses. The Consumer bodies stay untouched. That covers the null-data handling, the meta.desc failure messages and the countdown arithmetic.

A test should pin down that behaviour is unchanged. Each request's callbacks must stop after the provider emits ON_DESTROY. Results must arrive on the intended scheduler. The call-tips polling must issue its first request immediately and then one every 3 seconds. A ticketId changed on the same condition object must be used by the next request. The countdown subscriptions must also stop delivering ticks once the lifecycle reaches ON_DESTROY.